The radio station search-result holder still refers to the color scheme through unreadable short names like c_2, a_2, a() and b(). That makes it hard to tell which color goes where. It should use the readable color library API that the other view holders are moving to, and keep the same behavior.

Right now colorSchemeFor builds the scheme with c_2.a(...) on the artwork, which is loaded with the tintable frame's context. applyColors then sets both the title and the description to colors.b(). In the song holders, b() goes to the title and c() goes to the artist line, and the artist holder comments "only color b is used". So b() is the primary text color. That means both lines of this holder should map to textPrimary and not be split into primary and secondary. The comment "Title and artist always get the same text color" supports this. The scheme type becomes ColorGenerator, built through ColorGenerator.instance.build, and the colors type becomes ColorPackage.

The song, artist and album holders need the same renames to compile against the shared base class. The com.b.a.g_2 import here probably also needs a look. A test should check that the title and description end up with the same primary color that the generator gives for the station's artwork.